When a save, delete or update in the Hibernate DAOs fails, for example on a constraint violation during flush, the transaction that was opened is never rolled back. The shared session is left with an open transaction and stale state, so later calls through the same DAO misbehave. A failed write should roll back cleanly, leave the session usable, and still report the original error to the caller.

Right now `salva`, `remove` and `atualiza` in `ArtistaDAO` each call `session.beginTransaction()` and then run save/delete/update, `flush()`, `clear()` and `tx.commit()` one after another. If anything throws, most likely `flush()` on a constraint or mapping problem, execution skips the commit and leaves the method. Nothing calls `rollback()`, and the session keeps the entity that failed. Because the DAO holds a single `session` field, the next operation inherits that state. I'll put each body in a try block and catch `RuntimeException`, which covers `HibernateException`. The catch calls `tx.rollback()`, clears the session and rethrows, so the caller still sees the failure. I'm not using try/finally because the rollback must run only when something fails.

The same pattern needs to go into the other DAOs: Idioma, Musica, Usuario, Estilo, Gravadora and Album. Any remaining DAOs should be checked for it too. In `salva`, the identifier is still read after the block, so nothing changes when the write succeeds. A test should force a flush failure, for example a duplicate key. It should then check that the exception propagates and that a following valid `salva` through the same DAO commits.